The Kuaishou (ks) reward listener's field and parameter names don't say what they hold. `adKey`, `codeId` and `extra` actually carry the position id, the request id and our own cj position id. The adapter has the same problem: `requestId` holds a user id, and `delayReport` really means "report the show from the service". Callback parameters are just `i` and `s`. This makes the reporting calls hard to check and easy to get wrong. Rename everything to match what the values are, across the reward, splash and adapter code. Loading, timeout and reporting behaviour must stay exactly the same.

Today `KsRewardLoadListener` keeps three strings named `adKey`, `codeId` and `extra`, and the same loose naming runs through `KsAdapter` and the splash listener. `adKey` is the key into `loadStatusMap` and an argument to every `AdReporter` call, so it is the position id. `codeId` goes in the request-id slot of `reportError` and `reportLoad`. `extra` is passed as the first business argument of `reportShow`, which is our cj position id. The names describe none of this. Anyone checking whether a report has its arguments in the right order has to trace each value back to its origin.

The adapter is worse. `owner.requestId` is passed to `reportShow` in the position that holds a user id. It is also what gates the delayed report thread in `KsRewardInteractionListener`, together with `delayReport`. That flag decides whether the show is reported right away at reward verify or from a separate delayed thread after play starts. Its real meaning is "service-side show", so I'm naming it `serviceShow`. `slotId`, `sceneId` and `sessionId` have the same problem. I'm renaming them to the vocabulary used elsewhere in reporting: `reqId`, `posId` and `extend`.

I'm treating this strictly as a rename, not a restructure. The settle-once logic stays as it is. `onError`, `onRewardVideoAdLoad` and the timeout handler each check `loadStatusMap.get(...)` first and mark the entry true, so only the first of them reports. The bidding comparison against `minEcpm` also stays as it is, and so does the order in which the interaction listener is attached before `onLoad` fires. I could collapse the duplicated listener fields into reads from `owner`, but that would change which value wins if the adapter is reused. That is out of scope here. I'm also giving the SDK callback parameters readable names: `code`/`msg`, `adNumber`, `playDuration`, and `code`/`extra` on the play error.

Positional arguments are the main risk. The constructor of `KsRewardLoadListener` keeps its order: owner, posId, reqId, callback, listener, activity, cjPosId. So existing call sites compile unchanged. I still need to look at `loadRewardVideo` and the splash loader to confirm that each value they pass actually goes into the slot its new name claims. The `AdReporter` signatures don't change. The same expressions still reach them, only under clearer names.

Every reader of the renamed public fields has to move with them. That includes the interaction listeners, the `DelayedReportTask`, the bidding-result logging in `KsAdapter`, the `timeoutHandler`, and any code outside this package that sets `requestId`, `sessionId` or `delayReport` on the adapter. I'll search the project for those names. Those fields are public, so setters elsewhere probably exist. The class comments mention "scene key", and those should say posId too.

A test should pin down that behaviour is identical. The first of timeout, error and load settles the posId, and later arrivals report nothing. A bid below `minEcpm` reports the bidding error and calls `onError` with the posId. A successful load calls `reportLoad` with posId and reqId in the same positions as before. On play start, `reportShow` receives cjPosId, posId, minEcpm, the user id and reqId in that order. The delayed report thread starts only when `serviceShow` is true and the user id is non-empty.